The room search screen no longer builds against the updated shared types. A room's id is now a wrapper type rather than a plain string, and the search view state's loading field has been renamed. The view model should pass the raw id string when a room is opened and set the renamed loading flag for each search state, with behaviour unchanged.

When a room is opened, RoomSearchViewModel sets keepStateOnDetachState to true and emits RoomSearchResult.Room built from room.id and the open type. It also maps each ChatRoomSearchState (Initial, Loading, Success and an error case) onto the view state through an isLoading field. Both no longer match the types it depends on. room.id is probably now a value wrapper, while RoomSearchResult.Room still expects the underlying string. I will unwrap it with .value at the call site. That keeps the navigation result in its plain form and avoids pushing the wrapper into the result type and into whatever consumes it. The loading field in the view state is now showLoading, so every branch sets showLoading instead: true only for Loading, false for the rest.

The mapping logic stays the same. Errors, results and dradaLioExpandedState are set exactly as before. Other places that read isLoading probably need the same rename and are still worth a look, for example the composable that renders the spinner. A test should check that opening a room emits its raw id string, and that only the Loading state sets showLoading to true.